DriverPreferences opens its preferences store through a class with the unclear name b1.c.a, and the comment repeats that name. Readers cannot tell what backs the driver's saved data. The store should be referenced by a readable, descriptive class name, with the same behaviour and data file.

DriverPreferences picks a key (the AliasUtils key, then a hash of ANDROID_ID, then a hash of a fixed literal), falls back to an empty string if it is still null, and passes context, key and "taxi216_driver_file_flag" to b1.c.a to get its sharedPreferences. The only problem is the name. Nothing says what b1.c.a is, so I want to point the call, and the class comment, at com.securepreferences.SecurePreferences with the same three arguments. I am keeping the key selection and file name exactly as they are, so existing stored values stay reachable.

I use the fully qualified name at the call site so the file needs no new import that might clash with others. Other files probably have to change too. The class itself needs to exist under the new package, and any other users of b1.c.a still need a look so the old name does not linger. A test should open the store with the same key and file name. It should check that values such as the Firebase token written through setFirebaseToken round-trip, and that data written before the rename still reads back.